The logger's level channels are being renamed across the codebase. Warnings now live under `warningLogger`, alongside `errorLogger` and `infoLogger`, and the old warning field no longer matches. ReportFormatter still reads the old warning field in four places: two in the cleared-id handling and two in the id-limit and number-parsing path. Until those call sites point at the new name, the class won't build against the updated AppLogger. The warning messages, and the inputs that trigger them, should stay exactly as they are.

ReportFormatter takes an AppLogger from `invoke(...)` and reads its `warnLogger` CallHolder whenever something looks off. There are four such places. One fires when a cleared id is negative. One fires when `id.intValue() / 64` is at or beyond `bits.size()`. One fires when `ids.size()` reaches the limit. The last is in the NumberFormatException handler. Each then calls `warnLog.invoke(...)` with a message built from a seed and, in some cases, a size. AppLogger's warning channel is now `warningLogger`. The other changes read it under that name too, including call sites that used to say `warnLog`. So this file is the odd one out and needs to follow.

I could keep a `warnLogger` alias on AppLogger, but that would leave two names for one channel, which the rename is meant to end. So I'm only changing the field read. The local name `warnLog`, the id passed to `invoke`, the seed math and the message arguments all stay the same. The Kotlin callers are also moving from `dispatch` to `invoke` on the logger. Here the calls already go through `warnLog.invoke`, so nothing else in this file has to change.

Other code may still read the old warning name, and I should search for it. A compile is the main check here. A useful test drives a negative id, an out-of-range index, the over-limit case and a malformed number. It should confirm that each reaches the warning channel and that the control flow is unchanged: the limit case still breaks out, and the handler still catches the parse error.